The progress dots in ValueInterpolator call a helper named only xu4.S to keep each dot's scaled progress within 0 to 1. Readers cannot tell from that name what the call does. The call should state plainly that it is a float clamp, and the dot colours must not change.

Each dot's alpha comes from the elapsed fraction between origin and end, scaled by 3 and offset by the dot's index. That value is bounded to 0..1 through xu4.S, then multiplied by 0.75 and has 0.25 added, so alpha runs from 0.25 to 1.0. The arithmetic is fine. The problem is that xu4.S tells a reader nothing. The same cleanup is happening in other files, where xu4.S becomes ListUtils.clamp and the int and long bounding helpers become ListUtils.coerceIn. I'll use ListUtils.clamp here too, so that one name means one thing everywhere, instead of writing an inline min/max.

Argument order and bounds stay as they are (value, 0.0f, 1.0f). The example in the nearby comment still holds: at the interval's halfway point, dots 0, 1 and 2 pass 1.5, 0.5 and -0.5, and these clamp to 1, 0.5 and 0. The comment still names xu4.S, so it needs to say clamp instead. A test should check those three inputs and alpha values of 1.0, 0.625 and 0.25, and confirm that ListUtils.clamp behaves exactly like the old helper.